The second identifier that many calls send alongside the portal id is read from a field called `AppHelpers.defaultText`. The name hides what the value is. It is the workspace/organization id, and call sites even store it in locals named `organizationId`. Give it a name that says what it holds, so requests are easier to read and harder to wire up wrongly.

Right now `startCleanupLoad` and `startSyncLoad` in `PlannerDetailFragment` send `AppHelpers.portalId` together with `AppHelpers.defaultText` into `loadPlannerData` along with the date range. Elsewhere the same value goes to campaign listing, contact fetches, plan loading and planner lists. `ContactsFetchTask` already binds it to `organizationId`, so the field name is simply misleading. I'm renaming the field on `AppHelpers` to `workspaceId`. I prefer that to adding an alias, because an alias would leave two names for one value. The value itself and how it is set stay the same, so behavior should not change. This is purely a rename.

Because the field is read from both Kotlin and Java, every reader has to move at once, or the build breaks. In this file I'm keeping the local name `defaultText` in `startCleanupLoad` so the change stays small. I still need to check that whatever assigns the field uses the new name too. A test would only need to confirm that planner loads still pass the same id they did before.